Provisioning a rotation fails when one of its seats has no employee assigned. An empty seat is a valid way to mark a slot as open. Provisioning should still create the shift for that day, leaving its employee unset instead of aborting the whole request.

In `RotationService`, the shift-building code filters the time bucket's seat list to the seat whose `dayInRotation` matches. It then maps each seat to `Seat::getEmployee` before calling `findFirst()`. When the matching seat has no employee, that map yields a null element. `Stream.findFirst` throws a NullPointerException on a null element, so `orElse(null)` never gets a chance to run. That is the cause. The fix is to swap the order: call `findFirst()` on the seats, then map the resulting Optional to its employee. `Optional.map` turns a null employee into an empty Optional, and `orElse(null)` returns null. I don't want to add a `filter(Objects::nonNull)` before `findFirst` instead. That would quietly fall through to a later seat with the same `dayInRotation` that does have an employee, which changes which employee is chosen, not just how an empty seat is handled.

In `ShiftAndRotationTest`, I'll give the Monday day rotation a seat list with a single employee-less seat at `dayInRotation` 0, where it is currently empty. Provisioning 2027-01-04 to 2027-01-07 must still return 200 with four shifts. I'll also reword the comment to say that the day shift's seat has no employee.